Place search only has a test for answers from an installed map square's own search file, after the relay has gone away. It has none for the case a fresh install hits first: nothing installed and the relay answering. That path can break unnoticed. The test should cover both sources and expect the same results from each.

The current test in MapSquaresTest starts a StubRelay, points topokin.relay at it, and installs square c373_271. It waits until installed() lists that square and progress() is empty. Only after the relay closes does it call planner.search("blanc", 45.92, 6.87) and check for "Lac Blanc" and "Mont Blanc", with the second hit's lat near 45.83. So only the installed-square path is tested. A planner with nothing installed, which is what a new user has, gets its answers from the relay's search files, and no test covers that.

I'll extend this test instead of writing a new one. The relay is already running here, and the moment before getSquares is exactly the "nothing installed" state. A local helper will turn the hits into a list of names, and I'll call it before install and after the relay is closed. The same expected list at both points shows the two sources agree. The lat check stays on the offline result, because that is where the square's own data has to supply coordinates. The test gets a new name to say it covers both paths. One thing to look at: the relay stub's search files probably need these same two places for the first assertion to pass.